The control classes, DeviceStringSetter among them, are written against cryptic names: an interface `g` from `b.b.d`, with a method `b`. That makes them hard to read and maintain. They should use the readable reactive library types and method names instead, so the code says what it does.

DeviceStringSetter wraps a Device2 and, for each String it receives, calls setSceneName on it. Today it implements `g<String>` from `b.b.d` and overrides `b`. Its factory returns `g<String>`, and its comment refers to "b". Nothing in those names tells a reader this is a reactive consumer. The same pattern shows up in SoundGroupVolumeSetter, UiDataSetter, PlaySourceSetter, ItemConsumer and SoundGroupVolumeUpdater. DataDispatcher also uses opaque emitter and Gson names.

I'm switching to io.reactivex.functions.Consumer with `accept`, rather than adding a wrapper or alias. The behaviour is identical and the types line up one to one, so a straight rename keeps it simple. The factory's return type and the comment change too. Any callers that invoke `b` directly or hold `g` references probably need updating, and I still need to check that. A test should confirm that accept stores the given string as the device's scene name.